The timed-game test follows a lost round to the new-high-score screen and back to the menu, but it never checks the share-score button on that screen. Sharing could break silently, through wrong text or a missing screenshot. The test should cover it: the share intent should carry the expected message with the score, and a screenshot file should exist.

The test currently plays one round and scores 1. It asserts the new-high-score title and the stored highscore and games_count prefs, then taps tv_go_to_menu. Nothing exercises tv_share_score. The share flow probably wraps the real send intent in a chooser and writes a screenshot to StartActivity.screenshotPath, so there are two things to check. The first is the text in the inner intent. The second is that the screenshot file is written and is not empty.

I tap the share button right after the high-score assertions and before returning to the menu, because the score of 1 is known at that point. I read the next started activity from the Robolectric shadow, pull the wrapped intent out of Intent.EXTRA_INTENT, and compare its EXTRA_TEXT with shareBodyTxt1, then " 1 ", then shareBodyTxt2. I check the file with a length greater than zero rather than just existence, so an empty file does not pass. Adding imports for Intent and File completes it.